The generated binding classes, such as the one for the experience reviews item layout, call ViewDataBinding helpers through the cryptic names `m` and `g`. Their deprecated `inflate` and `bind` overloads are hard to read and hard to check against the data binding library's documented API. The goal is for these factory methods to call the helpers by their real, descriptive names while keeping exactly the same behaviour and signatures.

Each deprecated `inflate` overload in ExperienceReviewsReviewItemBinding passes the inflater, the layout id, the root, the attach flag and the component to `ViewDataBinding.m`, then casts the result. The component-taking `bind` overload passes the component, the view and the layout id to an unqualified `g`. The comment on the first overload explains that the cast relies on this layout id yielding an ExperienceReviewsReviewItemBinding. That cast is not the problem. The problem is that `m` and `g` say nothing about what they do, so nobody can tell from the code whether the right helper is being called. I want to call `inflateInternal` and `bind` on ViewDataBinding with the same argument order. That puts the real names in place of the placeholder names and leaves the arguments, casts and signatures alone.

Inside `bind(View, Object)`, an unqualified call to `bind(component, view, layoutId)` has to resolve to the inherited static ViewDataBinding method. The class's own two-argument `bind` overload takes (View, Object), and the argument count alone keeps the call from being recursive. Qualifying it as `ViewDataBinding.bind`, the way some sibling classes do, would be clearer, but I will match the existing unqualified style here. The same renaming has to happen in the other binding classes: FilterItemBinding, FragmentFilterBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding, ProgressbarBinding and possibly more. Afterwards I still need to check that nothing else in the project calls `m` or `g`. A test should inflate this layout through both deprecated overloads and through `bind`, and confirm that each returns an ExperienceReviewsReviewItemBinding whose root is the inflated view.